Recording from the live camera view should save something a user can keep and play back. When the record button is tapped during live view, the camera's video stream should be written to a file as H.264, holding the same frames the screen shows. When recording stops, the user should see a message naming where the file was saved. Without this, a recording does not reliably reflect what the user was watching.

The live view in PlayActivity2 already receives frames from the camera and shows a speed readout in tv_show_speed once data arrives. The iv_btn_luxiang button toggles recording. What I want to guarantee is that the recording is the camera's own stream, not something rebuilt from the screen. I plan to write the incoming H.264 data straight to disk rather than re-encode decoded frames. That costs no quality or CPU, and the file is a faithful copy of what was decoded and shown. I will keep the current file in a recordFile field and the most recent decoded frame in lastFrame, so both the activity and a test can relate one to the other.

There are a few edge cases. Recording usually starts mid-stream, yet a bare H.264 file is only decodable if it opens with the sequence parameters. So the file has to begin with a start code followed by NAL type 7 (byte 103), probably by holding writes until an SPS arrives or by writing a cached one first. The file must also grow while recording runs, not only at stop, so writes need to reach disk as they happen. On stop, the file gets closed and a toast built from play_record_saved shows the absolute path, which means that string resource has to exist with a placeholder.

The test waits for frames, starts recording, and takes the first 16 bytes of the frame on screen. It then polls the file until those bytes appear. That works because the test camera's stream probably carries samples uncompressed, so the top row of the top-left block shows up verbatim. After stopping, the test checks the toast text and that the file starts with 0, 0, 0, 1, 103.